Some parameter names in BaseActivity are terse and misleading. cancelRequest calls its ApiCallback "rx", as if it were a reactive subscription, and the two maintain-result predicates take a bare "t". Readers have to stop and work out what these are. The names should say what the values are. Behavior must not change.

In BaseActivity, cancelRequest takes an ApiCallback named rx. It null-checks it and calls reset on it. The name suggests an Rx subscription or disposable, which it isn't, and that misleads anyone reading cancellation paths. acceptMaintainResult and acceptMaintainResultLater each take a MaintainResult named t and simply return true, so the parameter is unused. Still, a generic one-letter name hides what is being filtered. I'll rename them to callback and result, which match their types.

These are parameter names only, so callers are unaffected. Both predicates are private static, and cancelRequest's signature is unchanged. Overriding subclasses may use their own names, which Java allows. I'm deliberately not touching the always-true logic or the null guard, since this is purely a readability pass. No new test is needed beyond the existing build compiling. Any test around cancelRequest should still show reset is called on a non-null callback and nothing happens for null.